Colour resources are still resolved through the in-house `compat.ResourceColors` helper in this adapter and across many other screens. We want every caller to use the standard AndroidX way of reading colours, so the custom compat shim can stop being a dependency and colour lookup behaves the same everywhere.

Right now the adapter imports `compat.ResourceColors` and calls `ResourceColors.getColor(this.mContext, R.color.espresso_400)` to grey out the title when a mirror item has no linked group. The same helper appears in other adapters, activities and dialogs for search text colours, away-member styling, selection backgrounds and button tints. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments, so the swap is one-for-one at each call site. I am not changing the logic around it, only the lookup. The surrounding handling stays as it is: the not-found text, the cleared click listener and the early return.

I'd rather not wrap AndroidX inside `ResourceColors` or reimplement it. Callers should depend on the library directly. Kotlin callers such as `InteractiveSearchAdapter` need the same import change. I still need to check whether anything else references `ResourceColors` before that class can go away. The behaviour should not change. A rendering test would pin down that the not-found row still shows the espresso_400 colour and has no click listener.